When the applet runs in a host that shows it in a visible frame before calling init(), as IcedTea-Web does, it can fail while starting up. A paint or mouse callback may reach the three sliders for angle, speed and air resistance before they exist. Startup should work in such hosts, with the sliders ready from the start.

Today init() adds the button, calls setBackground(bgc), sets flug, paintPfeil and paintFirst, and only then builds pw, pv and pc. In a host that already shows the component, setBackground on a displayable component can probably cause a repaint. A mouse event could also arrive at that point. The paint and mouse handlers read the sliders' fields, so any callback before the three constructors run hits null references. The fix is to create pw, pv and pc right after the button, before setBackground and before the flags. I am not adding null checks to every handler, because the sliders only need bgc and fixed positions, so nothing stops them being built earlier. The call to da.datenInit with the slider values stays after all of this.

A test should host the applet in a visible Frame and run init() and start() on the event thread. It should check that the first paint shows the green arrow and that dragging each slider changes its value and the values in da.